Ad settings are hard-coded in several places. The interstitial frequency in StatusViewHolder is a literal 3, and the ad unit IDs are placeholder strings inside AdUtil. Whoever configures the app should be able to tune the frequency and set the IDs in one place, without hunting through classes.

Right now StatusViewHolder reads the action count before incrementing it and shows an interstitial when (actionCount - 1) % 3 == 0. The comment explains this: counts 1, 4, 7 show an ad, and count 0 gives -1 in Java, so it shows none. The 3 is a magic number. In the same way, AdUtil passes literal placeholder strings to setAdUnitId for both the banner and the interstitial. I want a shared constants class that holds the action interval and both ad unit IDs. StatusViewHolder will reference Constant.ACTION_COUNT and import it. AdUtil will use AD_ID_INTERSTITIAL and AD_ID_BANNER.

I am keeping the modulo expression as it is and only swapping the literal. That way behavior stays the same as long as ACTION_COUNT is 3. The comment still says "% 3", so it should probably be reworded to refer to the constant. A different interval changes which counts trigger an ad. If the value is 1 or less, an ad shows on every action or the modulo misbehaves, so the constant should stay positive and above 1. A test should check which counts trigger an ad for the configured value, including count 0.